The dispatch runnable calls SmileyIcon's animation step through a static-style call with scrambled argument order, and it casts to an unclear lifecycle type named r_2. Both should become normal, readable calls so the code builds against the real SmileyIcon methods and standard LiveData types.

In DispatchRunnable.run, case 0 calls SmileyPanel.SmileyIcon.applyAnimation as if it were static, passing the icon, then the AnimationDrawable, then the ImageView. SmileyIcon actually declares applyAnimation as an instance method taking the ImageView first and the AnimationDrawable second, and it is private. I am dropping private from both it and buildAnimation. That lets the runnable cast first to SmileyIcon, call applyAnimation on it, and pass third as the ImageView and second as the drawable. I keep the meaning of the fields as they are, so whoever builds this runnable still stores the icon in first, the drawable in second and the view in third. The sibling TaggedRunnable gets the same treatment for buildAnimation.

Case 1 casts third to r_2 for StampViewModel.loadPackInto. I am changing that cast to MutableLiveData and replacing the r_2 import. The same rename runs through DeferredTask and CounterViewModel, so loadPackInto's parameter type probably needs checking too. A test should run case 0 and check that the drawable ends up on the given ImageView.